The add-pass-card test ends by waiting for the new card's texts, "20417-330029904", "Giulia" and "Verdi", to appear in the cards list. The cards sit in a horizontal pager, so the new card may sit on a page that is not on screen, and the wait can fail even though the card was added. The test should reach that page the way a user would, by moving through the pager.

Right now the test waits for the card-added screen to finish and then invokes the OnClick of the last clickable compose node in the list that has no text. After that it waits for composeTexts(list) to contain the new card's number and holder name. That only passes if the new card is already on the visible page. With a pager, only the current page is laid out, and a new card can land on another page, so the texts never show up.

I want to keep the existing HostStart.await loop and, on each poll where the texts are still missing, move the pager on by one page. I find the pager as the first node that has both a HorizontalScrollAxisRange and a ScrollToIndex action, and I invoke ScrollToIndex with a counter that wraps at 4. That behaves like a user swiping from page to page, and it does not assume which index the card lands at. The lookup sits inside runCatching, so a poll where the pager is not in the tree yet just retries. This needs the SemanticsProperties import. The bound of 4 assumes the pager has at most that many pages, which I should check. The test itself must still pin down that the card's three texts eventually appear.